The share builder offers several names for the same setting. Title and description, SMS text, link, image, listener and share type can each be set through two or three methods that all do the same thing. Callers use these names inconsistently across resume, job detail and web-bridge sharing, which makes the code harder to read and review. The builder should offer one name per setting, and every caller should use that name.

Right now ShareBuilder has one canonical setter per field, such as setWxContent, setSmsTitle, setShareUrl, setImage, setListener and setShareType. Next to them sit thin wrappers that only forward to those setters: setTitle, setTitleAndDesc, setSmsContent, setUrl, setImageUrl, setAvatar, setShareListener and setType. The wrappers add no behaviour. They let each caller pick a name, so the same operation reads differently in GeekResumeActions, ShareUrlHandler and JobDetailActions.

I'll delete the wrappers rather than mark them deprecated. Every caller I know of can switch to the canonical name in the same change, and each wrapper forwards straight through with the same arguments, so the rewrite is mechanical. setAvatar(url, index) and setImageUrl(url, index) become setImage(url, index) with identical arguments, and setTitleAndDesc becomes setWxContent. The other ShareBuilder setters stay as they are. Callers will no longer compile against the removed names, so I still need to search the whole project, including other modules and any reflection or string-based lookups, for remaining uses of the deleted names. The neighbouring files are also moving to consistent naming on their own APIs, such as UserManager.getUid and EventTracker.obtain().action(...).send(). I'll keep those call sites consistent with that too. There is no behaviour change to test. A build that compiles, plus an existing share flow that checks that the title, link, image and listener still arrive, should be enough to confirm the rename.